Several call sites still use unclear one-letter method names, such as `a()` on the swipe-refresh layout for the refreshing check, while shared preferences are written through `putLong`. Readers cannot tell what the calls do. Each should use the descriptive API name so the weather/news screen reads plainly and matches the other callers.

In `WeatherAndNewsCellLayout`, `isRefreshing()` delegates to `refreshLayout.a()` when the layout is non-null and otherwise returns false. The daily-refresh check stores `LAST_TIME_OF_OPEN_RIGHT_SCREEN` through `diyPreferences.putLong`. The name `a()` says nothing about what it answers. `putLong` has to change because the preferences helper's writer is being renamed across the project to `setLong`, and other callers such as the clean receiver are moving to it as well.

I am switching to `refreshLayout.isRefreshing()` and `diyPreferences.setLong(...)`. I'm keeping the null guard, the false fallback and the day-of-year plus network condition as they are, so behaviour should not change. The remaining touch listeners and fragments that call `refreshLayout.a()` need the same rename, along with the comments that mention it. I still need to check that the preferences wrapper exposes `setLong` and that no `putLong` caller is left anywhere. A test should confirm that `isRefreshing()` follows the layout state and returns false when the layout is null, and that the timestamp is stored under the same key.